The view helpers are spread over several overlapping utility classes, including ViewUtils, DpViewUtils, HintUtils and SwipeRefreshUtils. Some of them also duplicate dp-to-pixel conversion. The renew dialog should rely on the app's single dp-conversion helper, so the redundant ViewUtils dependency can go away without changing the dialog's 20dp padding.

Right now the renew dialog listener computes its 20dp padding with ViewUtils.dpToPx from the dpviews utils package. It already imports com.lantavo.intlapp.utils.DensityUtils for other sizing. That leaves two helpers doing the same conversion in one file. The consolidation elsewhere folds the dpviews view helpers into a dpviews DensityUtils and drops ViewUtils. So this call has to move, or the file stops compiling once ViewUtils is gone. I'll switch it to DensityUtils.dp2px, which is already imported, and drop the ViewUtils import, rather than pulling in the new dpviews DensityUtils. That class would clash by simple name with the existing import and would need a fully qualified call.

The padding stays 20dp on every side. It is applied after applyNoTitleStyle(), so it still wins over the 30dp vertical padding set there, provided dp2px rounds the same way dpToPx did. I should probably confirm that. ApacViewCreateListener needs the same swap for its 15dp and 30dp values. A test or layout check should confirm that the content parent ends up with equal 20dp padding on all sides.